When a table with repeated header rows spans several pages, the pages after the first can overflow: the repeated header's height is not taken into account. Each continuation page should hold only as many rows as fit below its repeated header.

In createTable, headerHeight comes from repeatedHeaderHeight() before layout(availWidth, availableHeight) has run. The header rows' heights probably depend on that layout pass, so the value captured early may be stale or zero. Later, when a page fills, I start a new builder, re-add the header rows with addRepeatedHeaderRows, and set currentHeight to headerHeight. But remainingHeight is reset to the full availableHeight, as if the header took no space. So the next page accepts rows for a full page plus a header, and they overflow.

I will move the headerHeight computation to after layout, so it reflects the measured rows. On a page break I will set remainingHeight to availableHeight minus headerHeight. I am leaving remain as it is for now, and I still need to check how it interacts with the other counters. A test should build a table with a repeated header that spans at least two pages. It should check that no continuation page's content height, header included, exceeds the full page height. It should also cover a table with no repeated header, where headerHeight should presumably be zero and the page breaks should stay the same.